In SignInInternalClientBuilder.buildClient, the parameters are named obj and onConnectionFailedListener. Those names say nothing about the role of each argument, and the explanatory comment refers to "obj". The parameters should have descriptive names so readers can follow the method's behaviour, with no change to that behaviour.

The buildClient override takes an Object named obj, calls getClass() on it and then throws a ClassCastException. A null argument fails with a NullPointerException and anything else reaches the throw, so no client is ever returned. The name obj hides that this argument carries the API options passed to the builder. The failure listener's name is also longer than it needs to be next to callbacks.

I'm renaming obj to options and onConnectionFailedListener to listener, and rewording the comment to match. The getClass() null check and the unconditional throw stay exactly as they are, so behaviour does not change. Since this is an override, the parameter names don't affect callers. The related Pair constructor is getting the same cleanup. Any test should still confirm a NullPointerException for null options and a ClassCastException otherwise.